The set-password step of email registration still refers to the password field and its hint text by the old, awkwardly named view ids. The layout is being moved to clearer, more generic ids, so this screen no longer builds against the binding generated from it. Nearby code in the same module is also being moved to a different accessor style for shared helpers. The screen should build again and behave exactly as it does now: same button enabling, hint, length cap, show/hide toggle, keyboard handling, registration and automatic login.

This fragment reaches the password field in many places through the generated binding, always as `edtRegisterSetPassword`. In `initData` it sets a `PasswordTransformationMethod`. In `initListener` it attaches a `TextWatcher` that paints the register button enabled only while `LoginUtil.isValidPassword` accepts the current text. It replaces the field's filters with `PasswordInputFilter` plus `InputFilter.LengthFilter(16)`. It also adds a focus listener that calls `updatePasswordTip` with the field and `passwordRegisterInputTip` when focus is lost. The show/hide observer on `viewModel3.sendEnabled` swaps the transformation method and the icon.

The field is also used outside `initListener`. The keyboard listener clears focus when the keyboard hides. When the keyboard shows, it reads the field's window position and height to work out how far the field's bottom edge falls below the keyboard's top edge, and passes the negative of that to `activityViewModel.setRetryCount`. The field's text goes into `AuthCipher.encode` for `RegisterRequest`, and `submitPasswordInput` reuses it for `viewModel.login` after registration succeeds.

View binding derives its property names from the layout ids. Once the ids of the field and its hint change, every `mBind.edtRegisterSetPassword` and the `mBind.passwordRegisterInputTip` reference become unresolved, and the fragment does not compile. The underlying need is naming, not behaviour. The new names, `passwordInput` and `passwordInputTip`, describe the views without repeating the screen name.

I could keep the old ids in the layout, or add a local alias in the fragment that points at the new binding property. Both options leave two names for one view and put off the inconsistency. I would rather rename every reference directly, so the fragment reads in the same terms as the layout. The logic around each use stays the same: the same validity check, the same 16-character cap, the same focus-loss-only tip refresh, the same offset arithmetic, the same encoded password in the request and the same login call.

The risk is a missed reference. The field is used in roughly a dozen places, and the keyboard offset code uses both its location and its height twice. A reference left on an old name would fail to compile, so the build catches it. I still need to check that the tip call passes the new tip view and not the field twice. The same module is also moving to an accessor style elsewhere. Call sites change to `LoginUtil.getUserId()`, `getAccount()` and `getLoginData()`, `DialogManager.getInstance()`, `LocalFileManager.getInstance()` and `getDcimDir()`, and `ErrorTracker` now takes a type argument, written as `ErrorTracker<Unit>`. Those files need matching edits, but this fragment's own `LoginUtil.isValidPassword` call does not change.

A test should confirm that the screen is unchanged from the user's side. The register button enables only for text that `isValidPassword` accepts. The hint updates when the field loses focus and not while typing. Input stops at 16 characters. The toggle flips between hidden and visible text. When the keyboard covers the field, a negative offset goes to `setRetryCount`, and it resets to 0 when the keyboard hides. The registration request and the follow-up login both carry the text that was typed.